The factory methods in DefaultStatementFactory have parameter names unrelated to their meaning, such as aIdcolumn, aAdquery, aMap and aArrayname. They should say what each argument is — kind, name, owning node, columns — and match across overloads and sibling factories. Readers and IDE hints are misled today.

DefaultStatementFactory has two createStatement overloads that take an int, a String, a DirectoryNode, and an array (String[] in one, Column[] in the other). Both just build a Constraint from the last three arguments. The parameters carry names like aIdcolumn, aAdquery, aResultset, aMap, aAll and aArrayname. None of these say what the value is, and the two overloads don't even agree with each other. The StatementFactory interface has the same kind of unclear names, and so do the value and list factories and BaseFactory. I'll use one vocabulary everywhere: aKind for the int, whose matching constant on StatementFactory is KIND_PRIMARY, plus aName, aOwner, and aColumns.

This is purely a rename. The int still goes unused and the Constraint constructor gets the same arguments in the same order. Behaviour and signatures stay the same, so callers need no edits. The interface and the sibling factories are being renamed in the same sweep. I still need to check the rest of the project for other implementations that keep the old names. No new test is needed. The existing tests and a clean compile should confirm that Constraint still receives name, owner and columns in order.